Several library edits that act on a batch of ids fail today: they throw UnsupportedOperationException with the message "Library edits". The same is true of related edit tasks elsewhere. Those bulk updates and deletes should really run against the database, so that edits which touch a set of songs or rows can be made from the app.

In IdListTask, codes 1, 3 and 4 each throw UnsupportedOperationException("Library edits"). The task already holds an SQL string and a collection of ids, and the connection it receives offers prepare, whose statement offers bindString, bindLong, step and close. So each of those cases only needs to prepare the statement, bind every id as a positional argument starting at 1, step once and close the statement in a finally block. The result is null, as for a write. Codes 1 and 3 carry string ids. Code 4 carries numeric ids, which I bind through Number.longValue so that both Integer and Long ids work. The browsing cases, 0, 2 and 5, still throw, and I leave them alone.

I thought about sharing one helper across the three cases. The only difference is the bind call, so keeping three explicit blocks matches the style of the other tasks that are being filled in, such as ArgTask, LongStringTask and SongMetadataTask. An empty id list would run the statement with no arguments bound. Whether the SQL for that case is valid probably depends on how callers build the placeholders, and that still needs a look. A test should check that every id is bound in order and that the statement is closed even when step throws.